When pairing with a TV, the code entered in the PIN dialog is checked on the calling thread, and then the connection's thread works the pairing secret out from the same code a second time before sending it. That is wasted work, and it means the value sent is not guaranteed to be the very one that was checked: a failure there surfaces later, on the connection thread, after the dialog has already accepted the code. The secret should be derived once, when the code is entered, and that exact value sent to the TV. Cancelling or disconnecting must still end pairing cleanly.

Today `connectWithPin` checks the hex length and then calls `secret(pin)` only to see whether it throws. An `IllegalArgumentException` is rethrown, any other exception is wrapped in an `IllegalStateException`, and the result is thrown away. Only after that does it put the raw pin string into the `pins` queue. On the connection thread, `waitForPin` sets the socket timeout to 0, raises the pairing request, and blocks on `pins.take()`. Both the v2 protobuf path and the v1 JSON path then call `secret(pin)` again to build the secret message, sent as a ByteString or as Base64.

So the secret is computed twice for every code. That costs effort, but the bigger problem is that the check and the send are separate calls. If the second call behaves differently, for example by throwing a checked exception, the failure lands on the connection thread as a pairing error. The user got no error when they typed the code; the dialog had already accepted it. The check only promises that the first call worked, not that the value sent is the one that was checked.

The fix is to queue the result instead of the input. `connectWithPin` calls `secrets.add(secret(pin))` inside the existing try, so nothing reaches the queue if `secret` throws. That keeps today's rule that a rejected code never unblocks the connection thread. The queue becomes a `BlockingQueue<byte[]>`, and the waiting method returns the bytes directly, so I rename it `waitForSecret`. Both protocol branches then use those bytes as they are. I also keep the whole derivation on the calling thread, where it already ran once for the check, so nothing new reads state across threads.

The cancel sentinel has to change along with the queue type. It was the empty string compared with `equals`; it becomes a dedicated `new byte[0]` compared by identity with `==`. `Arrays.equals` against an empty array would be the obvious alternative, but identity is exact. Whatever `secret` returns can never be mistaken for cancellation, even if it somehow came back empty. The string version could have clashed with an empty pin, though the length check probably rejected that first anyway. `cancelPairing` and `disconnect` both add `CANCELLED`, so `waitForSecret` returns null and the pairing method returns false, as before.

As far as I can see, nothing else in this class touches `pins`. I should still search for other references to `waitForPin` or the queue. The javadocs on the wait method and on `connectWithPin` need rewording to say that a secret, not a PIN, is handed over. Since the queue is private, callers of `connectWithPin` keep the same signature and the same exceptions.

A test should pin down several things. First, a valid code leads to exactly one derivation, and the bytes sent in the secret message equal what `secret(pin)` produced for that code. Second, a code with the wrong number of hex digits, or one that `secret` rejects, throws from `connectWithPin` and leaves the connection thread still blocked. Third, `cancelPairing` and `disconnect` each make the pairing attempt return false rather than send anything. It would also help to check that a real secret returned as an empty array would still be sent rather than treated as a cancel.